The public methods of `ImageCamPicker` have names that mislead callers. `getPickImageIntent1` carries a stray numeric suffix. `handleImageRequestIntentMultiple` handles a single image, marked "SINGLE IMAGE". `handleImageRequestTestMultiple1` looks like leftover test scaffolding. Internally there are misspellings such as `calback` and `subfoder`.

The API should read clearly, with these names:
- `getGalleryPickIntent` for the gallery chooser intent
- `handleImageRequest` for one image
- `handleImageRequestMultiple` for a list of images

Behaviour must stay exactly the same. Callers should be able to tell single-image from multi-image handling by name alone, without reading the comments.

Today `getPickImageIntent1` builds a chooser intent for picking images from the gallery. `handleImageRequestIntentMultiple` takes one image path and launches a coroutine on the main dispatcher. That coroutine computes the rotation, compresses the file, and hands a file URI to `calback!!.imageChosen`. `handleImageRequestTestMultiple1` takes an `ArrayList<String>` and does the same for each entry, looping `i` over `1..size` and indexing `i - 1`. The two `setImagePickerCallback` overloads store the single or multiple callback. The folder filter computes a `subfoder` prefix from `folderUri`.

None of this is broken in behaviour. The problem is that the names contradict what the methods do. The single-image handler says "Multiple", and the multiple-image one says "Test" and ends in "1". Anyone wiring the picker into an activity has to rely on the `//SINGLE IMAGE` and `//MULTIPLE IMAGES` comments to choose correctly. The misspelled `calback` and `subfoder` are only internal, but they make the file harder to search and read.

I am renaming rather than adding well-named wrappers next to the old names. Wrappers or deprecated aliases would keep the confusing entry points alive and double the surface for no gain. My new names follow from what each method does:
- `getGalleryPickIntent`, because it returns the gallery chooser
- `handleImageRequest` and `handleImageRequestMultiple`, as a parallel pair
- `imagePaths` for the list parameter instead of `imageUrlmultiple1`
- `callback` for the multiple overload's parameter, matching the single overload

I leave the field `callBackMultiple` as it is, so this change stays focused on the public names and the obvious typos.

I must not alter any logic. The null check on `imagePaths`, the `1..imagePaths.size` loop with its `i - 1` index, the `!!` on the single callback, and the `substring`/`lastIndexOf("/")` folder comparison all keep their current semantics. Only the identifiers change. The existing comments about these quirks stay accurate after the rename, since they describe behaviour and not names. Renaming the Kotlin parameters `callBackMul` and `imageUrlmultiple1` only matters for Kotlin callers that use named arguments. Java callers and positional Kotlin callers are unaffected by parameter names, but every caller of the three renamed methods breaks at compile time.

So every call site has to move to the new names. The test class calls `getPickImageIntent1` in the chooser test and `handleImageRequestIntentMultiple` in the compression and rotation test, and both need updating. Any activity or sample code in the project that calls these methods, or passes named arguments to `setImagePickerCallback` or the multiple handler, still needs a look. Because this is a public class, anything outside the project that depends on it will also need the new names. That should be called out to users.

For tests, the existing ones already pin the behaviour I care about. The chooser test checks that `getGalleryPickIntent` returns an `ACTION_CHOOSER` whose target is `ACTION_PICK`. The single-image test checks that `handleImageRequest` delivers a compressed, rotation-corrected URI to the single callback. Both should pass unchanged apart from the method names, which is the evidence that nothing behavioural moved. If the multiple handler has no test, a small one would be worthwhile. It should register a `MultipleImagePick` callback, call `handleImageRequestMultiple` with a few paths, and assert that the callback receives one URI per input.